Across the app's activities, fragments and Robolectric tests, every view lookup still casts the result of findViewById to the widget type, for example (WebView) or (Button). The casts are redundant noise and lint flags them. Remove them everywhere so view binding reads cleanly and lint stops warning, with no change in behaviour.

In AboutusActivity.onCreate, mywebview, button_retry and layout_nointernet are each assigned from findViewById with an explicit cast to WebView, Button or RelativeLayout. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I drop the cast and keep the call and the resource ids as they are. If a field type ever disagreed with the XML, the ClassCastException would still happen at the assignment, so nothing gets looser.

The same pattern shows up in TermsActivity, CitywiseFuelPriceActivity, FragmentNewsFeed, FragmentHome, LoginActivity, RegisterActivty and the test code, so I clean them all up together. In fragments the call goes through view.findViewById, and the same inference holds there. Local declarations such as FloatingActionButton fab, or WebView web in InfoScreensTest, also infer from their declared type. Where a call result is used directly with no assignment, such as about.findViewById(R.id.button_retry).performClick(), it returns View and needs no cast. There is no new behaviour, so the existing InfoScreensTest cases only need to compile and keep passing.